The QR reader test confirms that the kiosk's JavaScript agent opens the reader, but it never checks that the kiosk window is still in fullscreen mode at that moment. If the status bar reappears when a customer starts a scan, no test catches it. We want the test to check this. One negated assertion in the test is also hard to read.

Today openReader takes the QRReaderAgent interface from the kiosk's WebView and calls launchReaderWithCancelV2 with the callbacks and labels. It then only checks the next started intent and builds QRReaderActivity from it. Nothing looks at the kiosk's own window, so a change that drops fullscreen when the reader launches would go unnoticed. I want to check the decor view's system UI visibility on the kiosk window right after the agent call, before building the reader activity, so the result describes the kiosk and not the reader. I test only the SYSTEM_UI_FLAG_FULLSCREEN bit with a mask, not equality, because other flags such as hide-navigation or immersive may also be set and must not break the test. Whether the launch path itself sets this flag, or relies on the kiosk having set it earlier, still needs a look.

Because the check lives in openReader, every test that opens the reader runs it. I must make sure View is imported in this test. In the same test, assertTrue(!activity.isFinishing()) reads badly. I switch it to assertFalse, which reads more plainly but gives the same failure message, and add the static import for it. The behaviour it checks stays the same: a frame with no code must not close the reader, and a frame with "member-42" must call onCode and finish it.